When a service or proxy descriptor file fails to parse, the manager leaves its input stream open, so malformed descriptors leak file handles each time they are loaded. The stream should be closed whether parsing succeeds or throws.

Right now, in both the service loop and the proxy loop of CATBLUIWSManager, I open inputServiceDescriptorFile as a FileInputStream, call db.parse on it, and only close it on the next line. If db.parse throws, for example on a malformed XML descriptor or an I/O error, control jumps to the surrounding catch and the close never runs. The stream stays open until garbage collection, which can exhaust handles or lock the file on some platforms.

The fix is to wrap each parse in an inner try with a finally that closes the stream, keeping the outer try and its existing handling as they are. I could restructure the outer block or switch to try-with-resources, but an inner try/finally touches less and leaves the flow to ServiceDescriptor construction unchanged. Both sites need the same fix. A test should feed an invalid descriptor file and check that the file handle is released after the failure, and that a valid descriptor still loads.